The PDF417 detector and its result holder are written against types and methods whose names say nothing: points are `l_2`, the matrix is `z7.b_2`, and calls look like `e()`, `c()`, `d()`, `i()`, `n()` and `q()`. Even the Javadoc has to say "a run where e() is true". The code is hard to read, review or connect to the rest of the scanning code, which works with the standard ZXing `BinaryBitmap`, `BitMatrix` and `ResultPoint` types. I want the detector's public signatures and internals expressed in those types, with detection behaviour exactly as it is today.

Right now `Pdf417Detector` takes a `u7.b_2` bitmap and pulls its black matrix with `b()`. It then scans that matrix, a `z7.b_2`, in strips of rows. It reads height with `i()`, width with `n()` and single pixels with `e(x, y)`, and it builds `l_2` points whose coordinates come back through `c()` and `d()`. If the first pass over the matrix finds nothing, `detect` clones the matrix, calls `q()` on the copy and runs `detectRows` again. The result then carries whichever matrix the rows came from. The logic is sound, but every call site reads like a puzzle. The comments already have to name some of the opaque calls.

What I want is for the detector to speak the ZXing vocabulary directly. The bitmap becomes `BinaryBitmap` with `getBlackMatrix()`, and the matrix becomes `BitMatrix` with `getHeight()`, `getWidth()`, `get(x, y)`, `clone()` and `rotate180()`. Points become `ResultPoint` with `getX()` and `getY()`. I could keep the current types and add comments or small wrapper helpers, and the existing Javadoc leans that way. But that only adds another layer to translate. Using the real types also lets `Pdf417DetectorResult` hand its matrix and point arrays to downstream code without conversion. So I am changing the public signatures of `detect`, `detectRows`, `findRowEdges`, `placePoints`, `findRowPoints` and `scanRowPattern`, plus the result class's `bits` and `points` fields and getters.

The risk in a rename like this is a wrong mapping, so I am being strict about each one. `i()` is the height, because `detectRows` loops the row index against it. `n()` is the width, the bound for the column scan in `scanRowPattern`. `e(i, i2)` is called with column first and row second, which matches `get(x, y)`. `c()` feeds column variables and `d()` feeds row variables, so they are `getX()` and `getY()`. In `findRowEdges`, point 4's x goes into `i2`, the start column, and its y into `i`, the start row. That stays correct under the new names. `q()` is applied to a clone before a second full pass, and a 180-degree rotation is what that retry needs.

None of the arithmetic changes. The `ROW_STEP` skip below the lowest symbol stays the same. So do the rule that drops patterns spanning fewer than 10 rows, the step left over up to three dark pixels, and the `LEFT_ROW_INDICES` and `RIGHT_ROW_INDICES` slot layout. The raw `ArrayList` in `detectRows` and its casts also stay. The comments that name the old methods get reworded to name `get()` and `rotate180()`. The `Pdf417DetectorResult` Javadoc still says "after q()" and is worth a look so the two files agree.

Beyond these two files, every caller of `detect` and every consumer of `getBits()` or `getPoints()` now needs to pass or receive the ZXing types. They probably already work in those types or convert to them. Each one still needs checking, and any adapter code between the two worlds can likely go away.

A test should pin the behaviour down rather than the names. Take a `BinaryBitmap` holding one PDF417 symbol and check that `detect` returns the same eight points with the same null slots as before. Then take a symbol that only the rotated pass finds, and check that the result's `getBits()` is the rotated copy, not the input matrix. Two side-by-side symbols should give two entries when `z` is true and one when it is false. A blank image should give an empty point list after both passes.